Several new screens cannot be shown: the v2 sign-in page (intro pages plus the phone number form), the OTP validation container, the page shown after an account is deleted, and the profile name screen. Their layouts use data binding, but the app's binder mapper has no entries for them. Inflating or binding these layouts through DataBindingUtil therefore yields no binding object, and the screens break. Each of these layouts should resolve to its own binding class, and a view carrying the wrong root tag should be rejected clearly, the same way the mapper treats every other layout.

DataBinderMapperImpl resolves bindings in three steps. It maps each app.R.layout id to an integer constant in layoutIdsByConstant. It switches on that constant in the binder lookup, where each case checks the view's root tag ("layout/<name>_0") and builds the matching binding. It also maps tags back to layout ids in layoutIdsByTag. None of hp_login, fragment_deleted_account, activity_hp_validate_otp or profile_name appears in any of the three. For those layouts the switch falls through to the final return null, so callers get a null binding instead of HpLoginBinding, FragmentDeletedAccountBinding, ActivityHpValidateOtpBinding or ProfileNameBinding.

The fix is to register each layout in all three places and follow the existing pattern exactly. Each new case builds its binding only when the tag equals "layout/<name>_0". Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I could route these screens through plain inflation or view lookups instead, but HPValidateOTPActivity and HPDeletedAccountFragment are written against the binding types. Keeping everything inside the mapper means DataBindingUtil behaves the same for these layouts as for all the others.

For the constants I'll use the block just above switch_outlet's 801: 802 for activity_hp_validate_otp, 803 for profile_name, 804 for fragment_deleted_account, and 805 for hp_login. The one real risk is a mismatch. If the number given to a layout in layoutIdsByConstant differs from the case label that builds its binding, the wrong constructor runs or an IllegalArgumentException is thrown at runtime. I'll check each pair carefully. I also still need to confirm that nothing else in this class already uses 802–805. The order of entries inside the maps and the switch doesn't matter, so I'll put them next to switch_outlet for readability.

This only works if the other pieces exist. Each layout XML needs a data-binding root that produces the "_0" tag. Each binding class has to exist in com.elsavo.app.databinding with the (DataBindingComponent, View) constructor the cases call. The view ids those classes expect must exist too: fragmentContainer for the OTP container; image, title, subtitle and button for the deleted-account page; introVp, introTl, phoneNoEt, errorTv, continueBtn and the rest for hp_login. It's also worth checking whether anything elsewhere, such as an array or count, is sized to the total number of layouts and would need updating.

A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the expected binding class, not null. It should check that getLayoutId returns the right app.R.layout id for each of the four tags. It should also bind one of these constants against a view with a mismatched tag and confirm the IllegalArgumentException and its message naming the layout.